The merchant goods list still offers a "copy goods" action on each item, but the product now wants that slot to open commission (rate) setting for the goods instead. The goods item listener is also being reworked around shelf actions. The list screen must follow the new listener contract and keep loading goods pages through the coroutine-based request path, as the other merchant screens do.

Right now this fragment implements GoodsItemListener.onCopy, which looks up goods[position].id and hands it to GoodsHelper.copyGoods. The listener interface is being redefined. onCopy, onMove and onShare give way to onCommissionSetting, onPutOnShelf and onTakeOffShelf, so this class has to drop onCopy and implement onCommissionSetting. For the new action I call a suspend helper from app.merchant.goods inside the existing launchRequest lifecycle scope, passing id ?: "" the same way the copy path handled a null id. The info activity does the same with its activity-side variant. I leave the other new shelf callbacks to be checked against the rest of the class.

In initData the page request still uses Api.post. Other screens hitting mallGoodsPage are moving to Api.coroutinesPost, so I switch this call to match. The search keyword should come from the searchKeyword property on MerchantGoodsMgtActivity instead of the getSearchKeyword() call, and still fall back to "" when the host is some other activity. A test should check that tapping commission setting passes the right goods id and that the paged request still sends current and size.